When the side spots of a ParkingLayout do not split evenly over the aisles, the last aisle sits lower than it should. For example, 25 spots over four aisles split 9, 9, 7, which leaves a gap below the bays. The last aisle should end exactly where the bays end, whatever the split, as it does for 24 spots split 8, 8, 8.

In the aisle loop, originY always moves by a whole step. It moves by verticalStepAlt when spotsLeft does not divide evenly by aisleCount-1 and then consumes origin. Otherwise it moves by verticalStep and consumes ceiled. Both steps are sized for a full rounded-up share. When fewer spots are left than that share, as on the last step of a 9, 9, 7 split, the aisle still moves by the full share. It ends up below the bays by the missing spots times ParkingSpace.longSide.

I'll keep both step fields and subtract Math.max(0, share - spotsLeft) times longSide from the advance, in each branch with its own share. Because of the max, steps whose share fits are unchanged, and so are layouts that split evenly. I won't rework how the step sizes are worked out. A test should build layouts with 24 and 25 side spots over four aisles. It should assert that the distance from the lowest horizontal (aisle) space to the lowest vertical (bay) space is the same for both.